The database's type and colour accessors return general-purpose classes whose names, AdDelegate and DelegatingHandler, say nothing about wines, and one is shared behind an integer mode. Code that loads a wine's colour and type should get clearly named, dedicated accessors.

Right now AbstractDatabase declares getTypeDao as returning AdDelegate and getColorDao as returning DelegatingHandler. The implementation builds the colour accessor as new DelegatingHandler(0, this), so the one class probably serves several roles chosen by that leading int. A caller that wants the colour row has to know which mode it is in. I'll give each accessor its own class, TypeDao and ColorDao, each taking only the database, and change the abstract signatures to match. I don't want to keep the shared classes and cast at every call site. That hides the mode and makes the wine-page loader harder to read.

AbstractDatabase_Impl has to follow. Its volatile field types, the entries in the class-to-dependencies map (which, per its comment, needs an entry for every DAO getter), and the lazy constructors all change. FavoriteIdDao also drops its leading int there. AppDatabase should expose the new types through its pass-through getters. A test should check that each getter returns the same instance on repeated calls and that the colour and type lookups by id return the expected rows.